Several classes cast values that already have the target type: the freshly constructed LinearLayout and ConstraintLayout layout params in the mouse image view, `findViewById` results in dialogs and the virtual wheel, and list elements that are already typed. These casts add noise and trigger IDE and lint "redundant cast" warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the warnings disappear.

In BaseMouseImageView, the branch for a LinearLayout parent assigns `params = (LinearLayout.LayoutParams) new LinearLayout.LayoutParams(...)`. The ConstraintLayout branch does the same with a cast to `ConstraintLayout.LayoutParams`. Casting a `new` expression to its own class does nothing. The variable is declared as `ViewGroup.LayoutParams`, so the cast does not narrow anything at the assignment either. Later lines already cast `params` back to the concrete type when they set width, height, margins and constraints. So I only drop the leading cast on the constructor call. The existing `((LinearLayout.LayoutParams) params)` casts stay, because the declared type still needs them.

I could instead declare a local of the concrete type in each branch and drop all the downstream casts. That would touch the RelativeLayout branch too and grow the edit, so I keep this to removing the redundant cast only.

The same cleanup applies elsewhere. The generic `findViewById` infers the field type, so the `(LinearLayout)`, `(EditText)`, `(Button)` and `(ImageView)` casts in ProgramChoiceDialog2 and VirtualWheelView can go. The `getCircleWheelList().get(i)` casts in BaseRemovableButton and CustomLayoutUtil can go as well, since each list is presumably declared with the matching element type. That is worth confirming before relying on it. The runtime behaviour is identical, so the checks are that everything compiles and the lint warnings are gone. A layout test that places the mouse view under each parent type would confirm the params still apply.